Our TypeToken class depends on a home-grown type helper library for canonicalizing types, getting raw classes, comparing types and printing them. We want to drop that dependency and rely on the Gson type utilities we already use. TypeToken must keep the same behaviour: structural equality, consistent hashing and readable toString output. Less duplicated reflection code means less to maintain.

Today the TypeToken constructor rejects a null type with Objects.requireNonNull. It then canonicalizes the type through TypeUtils.canonicalize and gets the raw class from TypeUtils.rawType. It computes the hash once from the canonical type. equals compares types with TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. Each of these has a direct counterpart in Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. So I can swap the import and the four calls without touching the structure of the class. The null check still runs first, so canonicalize never sees null.

The main risk is small differences in meaning. The hash comes from this.type.hashCode(), and equals relies on $Gson$Types.equals. The hash-equals contract therefore depends on Gson's canonical implementations producing hash codes that agree with its structural equality, which they probably do. toString text may also differ a little. Other users of TypeUtils still need a look, and the build must declare Gson. Tests should check that two separately built equivalent parameterized types give equal tokens with equal hashes, that the raw class is right for generic and array types, and that null is rejected.